The column layout settings in TableView are hard to understand because of naming. The field and the setFill parameters are called fillVertical and documented as "fill vertical". Each flag actually controls whether a column grabs extra horizontal space. Anyone setting up a table's columns from the name or the Javadoc gets the wrong idea about what a true value does. The wanted outcome is that the field, the parameters and the documentation all describe the real effect: per-column horizontal space grabbing. Behaviour and the public setFill method name stay as they are.

Right now TableView keeps a boolean array, fillVertical, sized to the column count. The constructor initialises every entry to false. The outer setFill checks that the varargs length matches cols, stores the array, and pushes it to every existing Item. Item.setFill hands each flag to new GridData as the third argument, for both LABEL and the default case. That argument is grabExcessHorizontalSpace, and an existing comment in Item.setFill already says so. Vertical grab is always false, and the vertical alignment is SWT.CENTER for labels and FILL for everything else. Nothing about the flag is vertical. The name and the Javadoc ("fill vertical respect by columns") are simply wrong, so a caller reasonably expects the wrong effect.

The fix is a pure rename: fillVertical becomes grabHorizontal for the field, for both setFill parameters and in the constructor loop. The Javadoc on both methods changes to describe grabbing horizontal space. I keep the method name setFill because callers use it, and renaming it would touch every call site for little gain. I also considered leaving the name and fixing only the comments. But the identifier is what readers see at the point of use, so a correct Javadoc next to a misleading name would still confuse. Alongside this, similarly misleading names get cleaned up elsewhere, such as PlayerWidget's pause field, which really means playing. This change stays consistent with that effort.

The behaviour has to stay exactly the same. The outer setFill still throws "Wrong number of items." on a length mismatch. The inner setFill still checks items.length against cols. The flags still go into the same GridData position. The outer setFill still stores the caller's array by reference, not a copy. That is unchanged, and I am not altering it here. Because the field is private, no other class should reference it, though I'll grep for fillVertical across the project to be sure nothing else uses the old name.

No new test is strictly needed for a rename. The existing behaviour is worth pinning, though. A test should check that setFill with a true for one column produces GridData with grabExcessHorizontalSpace true and grabExcessVerticalSpace false on that column's control. It should also check that a newly created row picks up the stored flags, and that a wrong-length array still throws.